Two problems with the all-files list. When a file is renamed from its row's menu, the old path stays behind as a row (probably the recent-history one) next to the new one. Every rename also adds the renamed file to Favorites, even if it was never a favourite. Separately, adding a file to Favorites from its heart icon stores a date string that does not come from that file. After a rename, exactly one row should exist under the new path, and the favourite list should change only for files that were already favourites. A new favourite should carry the date of the file it was added for.

In the rename handler, the code derives the parent folder `paf` and calls `mydabb.savehistory` for the new path. It never removes the entry for `file.getAbsolutePath()`, so the old path stays in that table (probably recent history) beside the new one. Further down, after `images.set(position, ...)`, it calls `myfav.savehistory` with the new path without checking anything. As a result, any renamed file becomes a favourite. I'll call `mydabb.deleteTitle` on the old absolute path just before saving the new row. That way the entry moves rather than duplicates. I'll also drop the unconditional favourite save. I still need to check where an existing favourite is moved to the new path during this rename. The test expects the favourite at `minutes.pdf` and none at `report.pdf`, so that move has to happen elsewhere and only when the old path was a favourite.

The two heart-icon branches pass `formattedDateString` as the favourite's date. That variable probably holds a date set elsewhere in the adapter, not one belonging to the tapped file. I'll format `fileTime` inline with "dd/MM/yyyy HH:mm:ss" in `Locale.ENGLISH`. That is the same pattern the favourites screens use for their `sdf`. I'll do it in both branches so they stay consistent. I'd rather not keep relying on a shared field, since its value depends on whatever set it last.

Tests should rename a file that is in recent history but not in favourites. Afterwards the recent table should hold the new path and not the old one, and favourites should stay without either path. Renaming a file that is already a favourite should move it to the new path. Adding a favourite from the heart should store a date in the "dd/MM/yyyy HH:mm:ss" form, taken from that file's time.